In DynamicTabHelper, the loops over each bid section's supplier entries cast the result of supplierEntryColl.get(i) to DynamicObject, even though the collection already returns that type. The cast is noise and draws redundant-cast warnings. This is a cleanup: it should read cleanly while collecting the same suppliers in the same order as today.

Two loops walk a section's supplierentry collection once the section id matches. One gathers suppliers whose entry is not recommended, and the other gathers recommended ones. In both, each element is fetched with supplierEntryColl.get(i) and explicitly cast to DynamicObject. Since DynamicObjectCollection's get probably already returns DynamicObject, that cast does nothing at runtime and only adds clutter and a redundant-cast warning. I want to drop the cast in both places. I'm leaving the outer (DynamicObjectCollection) cast on bidSectionItem.get("supplierentry") and the (boolean) cast on isrecommended alone, because those convert from a generic getter and are still needed.

This doesn't change behaviour, so there are no edge cases to handle. I should still compile to confirm that get really returns DynamicObject, or the build will break. Any existing tests that check which suppliers end up in the recommended and non-recommended results should keep passing as they are. No new test is needed.